The video details test helpers are getting hard to read and maintain. The row lookup scrolls each row into place twice per loop step. The home-list call spells out the fragment's full package name inline. An assertion import is no longer used. The server lookup helper has no doc comment, unlike its neighbours. Tidy these helpers so other test classes that reuse them stay easy to follow. Leave what each test checks unchanged.

The `row` helper in `VideoDetailsTest` calls `at(rv, i)` up to three times per index. It calls it once for the null check, again to find the text view, and a third time to return the match. Since `at` scrolls the row into place, this repeats work and makes the loop harder to read. I'll take the row once into a local and use it for both the lookup and the return. The behaviour stays the same: a null row is skipped, and an `AssertionError` is thrown if no row has the text. Other test classes such as `VideoOperateTest` now use `row` on the cache list, so it's worth making clear.

The rest is housekeeping. `details` names `cn.com.brarelio.ui.fragment.RecomdListFragment` in full inside the call, so I'll import the class and use the short name. The static import of `fail` is no longer used and can go. `server` gets a short doc comment like its neighbours. It returns the video as the backend now reports it to the signed-in user, and other tests import it statically. No new test is needed. The existing details and operate tests should pass without change, since `row` still returns the same view for the same title and still fails the same way.